The SMGP submit-response parser hardcodes its field widths: 4 for the status field and 10 for the message ID. We want these widths to come from the shared protocol length definitions that the submit builders use. That way request and response PDUs agree on field sizes, and a wrong magic number can't quietly misalign parsing.

Right now SubmitRespPdu's parse builds the status IntField with a literal 4. It parses msgID from the body buffer with a literal 10 and advances pos by that same literal. The pos step matters most: the status field is then copied from buff starting at pos, so if the two 10s ever drifted apart, status would be read from the wrong offset. I'm moving SubmitPdu's widths onto CmdConstants names (IS_REPORT_LEN, MSG_FORMAT_LEN, SRC_TERMINAL_ID_LEN, DEST_ID_LEN, RESERVE_LEN), so the response side should do the same rather than keep private literals.

I'll use CmdConstants.INT_FIELD_LEN for status and CmdConstants.MSG_ID_FIELD_LEN for both the msgID parse length and the pos increment. Using one name in both places ties them together. I still need to check that these constants exist in CmdConstants and hold 4 and 10, so behaviour stays identical. A test should feed a known response buffer and check that the msgID bytes and the status value decode at the same offsets as before.